The analytics facade has been reworked into a single object in which every event goes to Firebase Analytics, and the application context it holds now lives under a new field name. The click handler for the event share and go buttons, scratchcard rewards and the painting animation setting still reads the old context field, so it no longer builds. It needs to build against the facade again, and each click must still log the same events with the same parameters.

Today each branch of ClickHandler4's onClick that reports something starts by reading Analytics.context into a local Context. It then builds a Bundle: "button" set to "share" or "go" with "eventKey", the reward "type" from ScratchcardReward.Companion.getTypeForEventReport, or "btn_text" set to "animation". Then it logs, for example through Analytics.INSTANCE.logEvent with "PaintingTaskActivity_SetWindow_onClick". The facade no longer has a field called context. It now exposes the application context as appContext, a @JvmField on the Analytics object, so those four reads break the build.

The fix is to point each read at Analytics.appContext. In these blocks the local appears unused, since only the bundle goes into the logging call, and I could drop it. But I am renaming across many call sites, so I keep the same shape everywhere and change only the field name. The logging calls here go through Analytics.INSTANCE.logEvent, which still resolves because logEvent(Bundle?, String) is a method on the Kotlin object. The other call sites that used Analytics.logger or Analytics.AnalyticsEventLogger move to the static Analytics.logEvent, and any such calls left in this file or elsewhere in the project still need a look.

Nothing about when events fire, their names or their parameters should change. A test should click share, go, an unclaimed scratchcard reward and the animation setting. It should check that each logs the same event name and bundle keys as before, with appContext set at app start so FirebaseAnalytics.getInstance gets a context.